In the common detail-info list, an item's optional extra view can show up duplicated or in the wrong row after scrolling, or crash when the view is already attached elsewhere. Each row should show only its own item's view, or none, however rows are recycled.

Right now the `convert` method in CommonDetailInfoAdapter only ever adds to `mLayoutView`. When `item.getView()` is non-null, that view goes into the FrameLayout. Nothing clears the container first. With recycled holders, a row that once held a view keeps it when bound to an item that has none, and views pile up when it is bound again. Separately, the same `View` instance from a `CommonBean` can still be attached to an older holder's FrameLayout. Calling `addView` on a view that already has a parent throws an IllegalStateException.

I'll fetch the FrameLayout once and call `removeAllViews()` on every bind, so the null case also ends up empty. Before adding, if the item's view has a `ViewGroup` parent, I detach it from that parent. Simply skipping the add when the view is already attached would leave it in the wrong row, so detaching is better. A test should bind a holder with a view, then rebind it with a null-view item and expect zero children. It should also rebind the same item into a second holder without a crash, and expect the view to leave the first holder.